The row comparator (kind 20) and the table restart block (kind 21) in LambdaContent cast their captured values to types that don't match what the callers actually pass. Sorting filtered rows and re-rendering Markdown tables therefore fail. Both should cast to the real types so sorting and table recomposition work.

Kind 20 is the comparator SearchFilters sorts filtered rows with. It casts scope to FormContext and the two rows to ListRow. The sorter's text helpers work on an InstanceResolver and ExportRequest rows, though, so those casts are wrong. They probably throw ClassCastException, and even if they didn't, the values couldn't be handed to the cell-text lookup. I'll cast scope to InstanceResolver and the rows to ExportRequest. I'll keep the local names formContext, leftRow and rightRow so the key loop stays untouched. That loop still returns on the first key whose texts differ. Kind 21 is the table restart block. It casts to TableState and TableRenderer and calls MarkdownRenderer.table. The table entry point takes an InlineStyle and a StyleContext and then forwards to renderTable. So these casts become InlineStyle and StyleContext, and that entry point has to exist with this exact signature.

A test should sort a few ExportRequest rows by two keys. It should check that when the first key ties, the second key decides. It should also check that a missing cell counts as empty text. A second test should drive a kind-21 restart and confirm the table re-renders without a cast failure.